Several Javadoc comments in SubTaskFragment2 are riddled with typos and garbled wording. Examples include "THis is the assinee nam eview", "OnFoxusCHangeLIstener", "popu apin the dus date" and "ediitng the *taks kobjEdit tasks Values". They are hard to read and look careless. Please rewrite these comments as clear, correctly spelled sentences that keep their original meaning. No behaviour should change.

Five block comments in this fragment are the problem. One sits on the assineeNameView field, one on focusListener, and two sit on or inside showPriorityDialog. The last is in the method that builds the arrayList of request pairs starting with "taction" and "title". Each has misspellings, stray capitals or run-together words. The fix is purely editorial. I correct each comment to say what it already tried to say: the assignee name view for changing the assignee on the edit task screen, an OnFocusChangeListener, the priority dialog popup for the due date, the priority display view used to show the dialog, and the taction value for editing the task's values.

I leave identifiers alone, even misspelled ones like AssineeView and assineeNameView. Renaming them would reach into other files and is a separate refactor. I also keep "taction" as written because it is a request key string. The comment nested inside showPriorityDialog stays a block comment, since moving or converting it is not part of the request. Nothing executable changes, so no test needs to pin anything down. A normal build is enough to confirm the comments are still well-formed.